The paged list of coupons for a location sometimes stays empty, or shows stale rows, after the first network page has been fetched and written to the database. The list only updates later, or never. Once the remote fetch has stored its data, the list should show the freshly stored coupons so users see current coupons for their location right away.

Right now the Pager treats the database as the source of truth. The remote mediator fetches pages and writes them into the db. The pagingSourceFactory is a plain lambda that returns couponDao.getCouponsForLocationPagingSource(location.id), and the mediator's onComplete is just couponDataRefresher. The trouble is that Room's paging source can miss the invalidation caused by a write that lands during its first load. When the mediator's initial page arrives in that window, the UI keeps the load it already made and never reloads.

I don't want to change the DAO query or add a delay. Instead I'll wrap the factory in an InvalidatingPagingSourceFactory and call invalidate() on it when the mediator completes. After that, the existing couponDataRefresher still runs through a null-safe invoke. Invalidating the factory makes the Pager create a new source, which reads the stored rows. The cost is one extra reload per completion, which is acceptable. A test should pin down that data written while the first load is running still shows up in the emitted PagingData, and that couponDataRefresher is still invoked.